The virtual-number country sheet does not work. It builds the merged country list, with popular countries first and the rest after, and then does nothing with it, so no countries are shown. The search box has no effect either. The sheet should list the countries. Typing in the search box should filter that list. Picking a country should start the usual path of fetching extras and adding a number for that country, so that users can actually get a number from the sheet.

In the observer that prepares the countries, the last expression is `(popularCountries + otherCountries).toMutableList()`. That value is simply discarded, so the RecyclerView never gets an adapter. Further down, the getExtraResponse and number-add observers rely on the `code`, `name`, `phoneCode` and `highPrice` fields. Nothing sets those fields from a pick, so that flow can never start. `etSearch` has no listener at all. My plan is to wrap the merged list in a `VirtualNumberBottomSheetDialogAdapter` and attach it to `binding.recyclerView`. Its `onItemClick` will store the picked country's fields, turning `highPrice` into a string, then call `viewModel.getExtra()` and show the processing dialog, as the later observers expect.

For search, I'll add a `doAfterTextChanged` on `etSearch` in `setOnClickListener` and forward the text to the adapter's `searchText`. The adapter only exists after the countries load, so I'll look it up with a safe cast each time rather than holding a reference. Typing before the load then does nothing instead of crashing. It also keeps working if the observer fires again and swaps in a new adapter. A test should check three things: the popular countries come first in the list, a query such as "germ" narrows it to a single entry, and tapping that entry leads on to taking a number for that country.